The commute distance screen routes each result stream to a handler named for something else. Stream 2 is labelled "save", 3 "user" and the fallback "settings", while they carry user vehicles, the home address delete and the station address delete. The routing and its handlers should say what each stream really is, so the screen can be maintained without guessing.

Today the observer casts the emitted object to a Resource and switches on its index i. It passes the activity and resource to static helpers on CommuteDistanceActivity: handleCommuteDistancesResource, handleOfficesResource, handleSaveResource, handleUserResource, and handleSettingsResource for the default. The comment tells the same misleading story. What the streams actually carry is the home and station addresses, the office address, the user vehicles, and the two address deletions. I want each index to call an instance method on the activity named for that meaning, and the comment rewritten to match. Going through static bridges that only take the activity and resource as arguments adds nothing, so calling the instance directly is simpler.

The mapping itself stays put. Indexes 0 to 3 keep their positions, and any other value, negative included, still falls to the default, which becomes the station address delete. The unchecked cast still throws ClassCastException on a non-Resource. Several other places have to move with this. The activity's handlers need the new names and must be reachable from the observer. The sibling SharedResourceObserver's index 0 and its TransportModesFragment fallback change in the same way. Whoever constructs these observers probably still needs a look, to confirm the indexes it passes line up with the streams. A test should check that each index from 0 to 3 reaches its handler, and that both a negative index and one above 3 reach the station address delete.